Every model in the app has its own request method (requestResumeList, requestSystemRecv, requestViewRecruit, and so on), and the callback's failure method is onError. The view methods are named inconsistently too; showSystemRecv, showMixView and showSearchResults don't describe what the screen shows. This makes presenters hard to read and hard to write generically, because every call site has to know a model-specific method name. I want one uniform way to fire any model request and handle its result. The failure callback should be named onFailure, and view methods should be named for what they display, such as showSystemRecommendList.

In this presenter, each load method does the same thing. It checks isViewAttached and builds a model through ModelFactory.create. It passes positional arguments to setParams, then calls that model's own request method, requestResumeList, requestSystemRecv or requestViewRecruit, with a ResponseCallback. In onSuccess, after re-checking attachment, a code of 0 hands data.getData() to the view and anything else goes to showError. onError forwards the transport error to showError. The model-specific method names carry no information that the type parameter of ResponseCallback doesn't already carry.

The fix is to give every model a single execute entry point and to rename the callback's failure hook to onFailure across the codebase. That is how the other presenters, SearchResultPresenter, RecommendTalentDetailPresenter, TalentEvalutedPresenter and UserJobPresenter, are being moved at the same time. I could leave aliases with the old names on the models, but two names for one action would just keep the inconsistency alive. The same goes for view methods: showSystemRecv becomes showSystemRecommendList so the interface reads as what the screen presents. The IView interfaces and their activities or fragments must be renamed too, which still needs a look.

I keep the setParams calls exactly as they are. The comments warn that ordering is positional and differs per model: ResumeListModel takes token first, SystemRecvModel takes pageSize first, and ViewRecruitModel takes orund first. Reordering during a rename would silently send wrong values. The attach checks inside both callbacks also stay, so a view that detaches mid-request is never touched.

Anything else implementing ResponseCallback with onError will stop compiling once the interface changes, and so will any model whose request method isn't renamed to execute. The build should surface every remaining call site. A test should stub each model's execute and confirm two things. First, success with code 0 reaches showSystemRecommendList and the other renamed view methods. Second, both a non-zero code and onFailure reach showError with the same code and message, and nothing is called on a detached view.